The common pay-code screen has three problems. When a payment succeeds, it opens the result page but never tells the calling screen that the order is paid, and it stays open. When the pay-detail request fails, the user sees nothing at all. And a detail reply that arrives after the screen has closed still sets the page up and starts polling. The caller should get a paid result, failures should be visible, and a closed screen should stay inert.

Right now, when CommonPayCodeActivity detects a payment, it launches PayResultActivity and does nothing else. The activity is never finished, and no result is returned, so a caller waiting in onActivityResult never hears that payment went through. I'll set RESULT_OK with an "isPay" extra set to true and then finish, after the result page is started. A test should check that the activity is finishing and that the result intent carries isPay true. In getPayDetail, onError is empty. I'll show the message in a short Toast, since that is the least intrusive way to surface it.

The harder case is timing. The detail request can come back after the user has left. onResponse then parses the JSON, builds PayShowResult and probably starts polling for an activity that is already destroyed. An isDestroyed check at the top of onResponse stops that cheaply, so I don't need to track and cancel the request. A test should delay the response, destroy the screen, mark the order paid, advance the looper, and assert that no activity was started.